The mapper that turns a digital offer DTO into the app's `DigitalOffer` model still uses the old field and parameter names. The model and the subscription mapper now use a different naming scheme, so this code no longer lines up with them. It must map onto the current names while producing exactly the same values, so the offer screens keep building.

`toDigitalOffer` copies data out of the DTO:
- `id` and `name`, `subtitle` and `logo`.
- `priceInfo.price`.
- A nullable "has subscriptions" flag from `activeSubscriptions?.isNotEmpty()`.
- A flag that is true only when `priceInfo.type`, lowercased with null treated as empty, equals "from".

Each active subscription goes through `toDigitalOfferSubscription` with the offer id, the offer name and `hasOnlyOneApp == true`. The raw, possibly null `hasOnlyOneApp` is passed on unchanged to the offer itself.

The names on the receiving side are now `title`, `subTitle`, `icon`, `isSubscribed` and `isMultiplePrice`. The subscription mapper now takes `digitalOfferId`, `groupName` and `hasOnlyOneApp`. I am only retargeting the named arguments onto those names. Every expression, including the null-as-false coercion for subscriptions and the passthrough of null on the offer, stays exactly as it is.

The surrounding view models and list providers are going through the same kind of rename. Any other callers of `DigitalOffer` or `toDigitalOfferSubscription` probably still need a look.

A mapping test should check each field:
- A DTO with a type of "FROM" gives `isMultiplePrice` true, and a null type gives false.
- Null `activeSubscriptions` gives null for both `isSubscribed` and `subscriptions`.
- A null `hasOnlyOneApp` reaches each subscription as false but stays null on the offer.